The glyph-entry and end-of-game screens have no test coverage. That covers typing a stage's glyph, multi-tap behaviour, clearing letters, refusing a wrong glyph, naming and saving a high score, and the last stage's end page. New test classes should exercise them. The shared test base should reset state between tests so each test starts clean.

The Host base class resets the canvas before each test. It clears paused, quitFlag and check, empties enteredGlyph and the name entry's text, zeroes menuPos and pageIndex, and sets canvasOn to 1. It does not touch nameEntry.lastKey, though. A test that ends mid-typing could leave the previous key behind. The next test's first key press might then be read as another tap on the same key, cycling a letter instead of adding one. To avoid that, I set lastKey to 100, which is probably not a key code any test presses, so the first tap always starts a new letter.

The glyph and end tests both need two helpers that currently live in PlayTest, and the menu test needs one of them. One is whiteInBand, which scans rows top up to but not including bottom for pure white pixels. The other is waitForStart. I'm moving both into Host. I'm also splitting the standing condition (not dying, not hidden, on a platform) into its own standing helper, because tests want to wait for it without also requiring the start position. Then PlayTest drops its copies. Tests should pin down multi-tap wrapping and that a key pressed after a pause adds a new letter.